The aid application screens and related dialogs call the AnyLayer library through unclear names such as `b_2`, `d(...)` and `e(...)`. The code is hard to read and probably breaks against the library's public API. These call sites should use AnyLayer's readable public API, `Layer`, `dismiss` and `getView`, across every activity and fragment, with dialog behaviour kept the same.

In this activity, `smsDialog` is declared as `per.goweii.anylayer.b_2`. It is closed with `smsDialog.d(true)` once the SMS verification result succeeds while `smsPending` is set. The selection dialog's input layout, edit text and text view are fetched with `layer.e(...)`. These names say nothing about intent, and they probably do not match the library's published API. Each call maps to a known public method: the layer type is `Layer`, the boolean close call is `dismiss(true)`, and view lookup is `getView(id)`. I switch to those names and keep the arguments and the `!!` casts unchanged, so nothing changes at runtime.

I can't rename only this file. The sibling activities and fragment, namely AidApplyInfo2Activity, UserInfoPerfectActivity, DisBaseFragment and DisRecordAddActivity, use the same `b_2` type and `e`/`d` calls. DisRecordAddActivity also builds its `DialogLayer` with one-letter builder calls. Those calls become `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `onClick` and `show`, and every one of these files has to move together. The remaining files still need a search for leftover references. A check should confirm that the SMS dialog still dismisses after a successful verification, and that the selection dialog's views are still found.